Payment-source codes are bare numbers scattered across the presenters: oil card, life and phone top-ups pass 12 to the pay call, and OrderPresenter branches on 13 and 14. Nobody can tell what these numbers mean or keep them consistent. Name them once and use those names everywhere.

OilCardPresenter calls orderPresenter.pay(12, orderId) after creating an order and storing the id on the view, and its comment explains the 12 only as "the same 12 that LifePresenter passes". LifePresenter and PhonePresenter pass the same literal. OrderPresenter.getPayMode maps a `from` of 13 to source "1" and 14 to "2", and the sand-pay branch switches on 14 and 13 again. So the meaning of each code lives only in the readers' heads. I am adding named int constants to PayService: PAY_SOURCE_LIFE for 12, PAY_SOURCE_JD for 13, PAY_SOURCE_SN for 14. Going by the SNdoPay call in the 14 branch, SN probably means Suning.

They have to be compile-time constants so the switch cases in OrderPresenter still compile, which rules out an enum without reworking the pay signature. The values must stay exactly 12, 13 and 14, because the switches do the same thing as before only if they do. I am replacing every literal in OilCardPresenter, LifePresenter, PhonePresenter and OrderPresenter and adding the PayService import to the first three. Other callers of pay may still pass raw numbers and need a look. A test should assert the three constant values, and check that getPayMode still yields source "1", "2" and "0" for JD, SN and life.